In CustomersActivity, the static field holding the loaded configuration values is named appConfig. That reads almost the same as the AppConfig class and sits next to the configStore field, which really is an AppConfig instance, so readers mix up the helper object and the cached values. The field should get a name that says it holds configuration values, with no change in behaviour.

Right now CustomersActivity keeps two config-related fields. configStore is a new AppConfig built from the application context. appConfig is a static ContentValues filled from AppConfig.readConfig, and the popup later reads the useGsm setting from it before it wires the SMS button. Because the field name differs from the class name only in its first letter, code like appConfig.getAsString looks at first glance like a call on the helper class or on configStore. I'll rename the field to configValues, which says what it holds and stays clearly apart from configStore. Changing the type or wrapping the access would be more than this needs.

The rename has to cover the declaration, the assignment in the setup path and the useGsm check. The field is static with package visibility, so I still need to confirm that nothing else in the package refers to CustomersActivity.appConfig. Behaviour should stay exactly the same. A test only needs to confirm that the SMS button is still wired when useGsm is "Y" and the lowest flag bit (flags & 1) is set.